The page and helper names in the app are inconsistent and sometimes misleading. The device ID is fetched from a toast utility. The preferences holder, the theme helper's layout and resource lookups, the request type, and the page lifecycle hooks (enter, message handling, creating a view for an object) all use names that differ from page to page or don't say what they do. I want one clear, consistent set of names across the splash, login, monitor, theme and other pages, with no change in behaviour, so the page contract is easier to read and to implement correctly.

The splash page is a thin delegate. It inflates "splash_page" through the activity's changeTheme helper with getLayout. In login() it checks AppPrefs for logout, auto-login and left-experience-mode; if any applies, or loginInfo is null, it finishes with a "message" extra of false. Otherwise it sends the login request with a device ID from ToastUtil.getDeviceId. It overrides onEnter, updateView taking a ServiceRequest, handleMessage (case 22 is the auto-login-complete path), and createViewForObject. None of these names is wrong as behaviour. The problem is naming. Getting a device ID from a toast helper is misleading, and the lifecycle and theme names don't match what the other pages and helpers are being moved to. The monitor, login and theme pages are moving to enter, createViewFor, inflateLayout, getResourceId and AppSettings at the same time.

The renames have to land together because the page contract is shared. SplashPage extends EmptyActivityDelegate and marks every hook with @Override. If the base contract becomes enter, onMessage, createViewFor and updateView(int, RequestInfo) while this class keeps the old names, compilation fails. That is useful, because it is how I find every page still using the old contract. I considered keeping the old names as deprecated forwarding methods, which would let pages migrate one at a time. I'm rejecting that. Two names for the same hook is the confusion I'm trying to remove, and a half-migrated tree is harder to read than one sweep. ToastUtil itself stays, since the monitor page still calls its directory helper. Only the device-ID lookup moves out to a provider with a name that fits.

The login() condition must keep exactly the same shape. It checks loginInfo == null first, then logout, then auto-login-off (negated), then left-experience-mode, all on the settings singleton, which is only renamed. The early-exit result intent and the enter() logout check must behave as before. Both createView and createViewFor still inflate only when rootView is null. The findViewById calls on changeTheme further down in both methods probably need the resource-ID rename too, and I need to check that in the rest of the file.

Beyond a clean build, tests should pin down behaviour. With no login info, a logged-out state, auto-login off, or after leaving experience mode, the splash page should set the result with message=false and send no request. With valid saved login info, it should send one login request with the device ID and the user's path. Message id 22 should still reach the handler under its new name.